This wrapper is out of step with the types and fields it uses. The scheduler and event-record code still treats the payload and each record's target as a general `Task`, when they are really transport destinations. The media-load handler reads an outdated period-id field and resolves the period by window index, when it should resolve it against the chunk's timeline. The file should compile against the current definitions, so events are loaded and rebuilt for the right destination and media loads are matched to the right period.

In `apply`, the payload is cast to `Task` and handed to `scheduler.loadEvents` together with the database and `config.limit`. Later, where each event is rebuilt with its metadata, `record.task` is held as a `Task` and passed into a new `EventRecord`, which replaces the old one in place through the iterator. The other files now model that field and the `loadEvents` parameter as a `TransportTarget`, so the cast and both local variables should use that type. This is only a type change. I keep the iterator replacement, the event id and the list order as they are. I still need to check that every other user of `EventRecord.task` and `loadEvents` agrees with the new type.

In the media-load path, the code reads `chunk.periodId` and calls `listener.periods.lookup(chunk.windowIndex, ...)`. The chunk's field is probably now `mediaPeriodId`, and the period helper takes the chunk's `timeline` through `getPeriodId`. I switch to those, so the period is resolved from the timeline and not the window index. I keep the null check that skips storing anything without a period id, and I keep `checkNotNull` on `info.format`. The data-type handling stays the same: types 0 and 2 share the first slot, and types outside 0 to 3 are ignored. A test should check that a media load with a period id stores a holder keyed on the timeline-resolved period, that a null id stores nothing, and that loaded events keep their transport target when rebuilt.